The report export task no longer fits the rest of the app. Its host parameter has an unclear type that the activities which start exports don't match. It also reads preferences through an accessor that the other screens no longer use. Exports from both the daily summary and the main screen should build and run again, using the shared helper names.

Today `ReportExportTask` declares `host` as `i.k_2`, and I can't tell what that type is meant to be. The class comment says one report kind expects a `DailySummaryActivity` host and the other kinds expect a `MainActivity`. `MainActivity` extends `AppCompatActivity`, and the other screens being touched do too. So `AppCompatActivity` is the natural common type: both hosts can be passed, and it still gives me what the task needs to start the chooser. I'd rather not split the task per host or add an interface, because the kinds already branch on `kind`. Any per-kind casts of `host` inside the task still need a check against the new type.

The promotional-text condition calls `AppHelper.getPreferences()`, while every other caller now uses `getAppPreferences()`. I'll switch to that accessor and keep the condition otherwise as it is. Other screens read `premiumState.value`, so whether `premiumState.d()` still resolves needs a look. A test should run each export kind with its expected host and check that the share intent carries the PDF and the subject.